The edit dialog fragment in app.dialog does not take part in the normal DialogFragment lifecycle. Its dialog-building method is named h() and takes no arguments, so the framework's onCreateDialog contract is not met in a readable way. It also looks up its child views through a helper whose name does not match the one the sibling dialogs are moving to. The wanted outcome is an edit dialog that builds through the standard onCreateDialog(Bundle) entry point and finds its header, cancel, message, title and ok views in the same way as the other dialog fragments.

Today EditDialogFragment overrides a method called h() that returns a Dialog. In it, an AlertDialog.Builder is built on requireActivity() and ai_dialog_common_edit is inflated. The method then walks a chain of null checks over msg_header_container, tv_cancel, tv_msg, tv_msg_title and tv_ok, and the id variable is reassigned before each lookup. If a lookup fails, id names the first missing view for the exception that follows. Each lookup goes through AnalyticsDispatcher.findViewByIdRecursive. The name h() is unclear, and the Android contract for a DialogFragment is onCreateDialog(Bundle savedInstanceState). I want this fragment to declare that override explicitly, so the framework entry point is obvious and checked by @Override against the real signature.

I will rename the method to onCreateDialog and add the Bundle parameter, which needs an import of android.os.Bundle. The body does not use savedInstanceState, so nothing else in it changes. I will also switch every lookup to AnalyticsDispatcher.findChildViewById. The CommonDialogFragment and the app.dialog2 variants are getting the same rename and the same helper swap. I want one convention everywhere rather than a special case here. I need to confirm that findChildViewById exists on AnalyticsDispatcher with the same (View, int) signature and returns null when the view is missing. Otherwise the null chain and the id-based exception stop meaning what the comment says. Some of those other fragments also move StringUtils into app.util (both app.dialog2 fragments), and the app.dialog2 CommonDialogFragment replaces i(true) with setCancelable(true), and I should check whether this file uses either.

A test should show that showing the fragment produces the dialog through onCreateDialog, with all five views bound. It should also pin down that a layout missing one of them still reports that view's id in the failure.